ScreenContent2, the two-variant restart lambda for the AZS layer, still refers to its Compose types by the unclear names e3.b1_2, e3.i0 and e3.h_2.F. It should use the real Compose types: MutableState for the result holder, Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the flag update. Related UI classes are moving to the same androidx and kotlin names. This one should match them, so that it reads clearly and lines up with NavigationUtilsKt.composeAzsLayer's real parameter types. The behaviour must not change.

Right now ScreenContent2 stores onResult as e3.b1_2 and takes that type in its constructor. In invoke, both branches of the classId switch cast the first argument to e3.i0, unbox the second as an Integer, and compute $changed from e3.h_2.F(49). They then call NavigationUtilsKt.composeAzsLayer with the stored state, onResult, action, onAction and tip. From how they are used, those unclear names are MutableState, Composer and updateChangedFlags. The other UI classes being converted use the same mapping: e3.b1_2 becomes MutableState, and e3.h_2.F becomes RecomposeScopeImplKt.updateChangedFlags.

I'm doing a direct type substitution. I add imports for MutableState and Composer. I keep the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags call rather than adding a third import, which matches how the SearchBar restart lambda is written. I also update the comment so it names updateChangedFlags. The comment's point stays true and I leave that logic alone: the caller's change mask is ignored and a fixed 49 is passed. The two switch branches stay identical in behaviour, and the constructor's parameter order and field assignments stay as they are.

What else has to change is mostly making sure everything still compiles. composeAzsLayer and every caller that builds ScreenContent2 probably need to use MutableState and Composer too. I still need to check that those signatures were converted, or the casts and the call won't line up. A test should confirm that invoking either classId variant with a Composer forwards the same state, onResult, action, onAction and tip. It should also confirm that the flag argument equals updateChangedFlags(49) whatever the incoming Integer is.